The mob classes for herobrine, falseHerobrine and enderSteve wrap many plain numeric values in casts that do nothing: ids that are already ints, literals such as (int)1 or (int)(16777215), and a (float)(0) passed when building the renderer. This noise makes the spawn weights, group sizes, egg colours and drop counts harder to read and check. Please clean these up across the three classes so the values read as plain numbers. Nothing should behave differently: same ids, same spawn settings, same egg colours, same rendering and the same single forbidden-sword drop.

Today each mob class casts values that already have the right type. In preInit, entityID comes back from EntityRegistry.findGlobalUniqueEntityId() as an int, yet it is cast to int before being stored in mobid and before being used as the key in EntityList.field_75627_a. The egg colours and the addSpawn weight and group bounds are int literals wrapped in (int). In load, the renderer gets (float)(0). In herobrine's dropRareDrop, the count 1 is wrapped too. None of these casts narrows or converts anything. They only hide the numbers. The one exception is (float)(0), which turns an int into a float, and Java would widen a bare 0 to float on its own.

I'll remove the casts and leave the values and call order alone. I won't add named constants for the weights or colours. The existing comments already explain them, and the same pattern appears in three files. Plain literals keep the three classes alike and easy to compare. The map key still autoboxes from int, just as it did through the cast.

The one real risk is overload resolution. If RenderBiped or RenderLiving has an overload that takes an int where a float is expected now, dropping the (float) could pick a different constructor. I need to check the constructors' signatures before calling it done. The last RenderBiped argument is already a bare 0, which suggests that position is fine. I should also confirm mobid is declared int in each class. For testing, the code must compile. A quick run should then show the same spawn weights and group sizes (herobrine 1/1/1, falseHerobrine 40/3/15, enderSteve 20/3/30), the same egg colours, the renderer's shadow still at zero, and exactly one sword from herobrine's rare drop.